The model class for the signed-in user is named `User2`. That name says nothing about its role and is easy to confuse with `User`. Give it a name that says it is the current user, and update every place that uses it: the DI wiring, factories, events, views, crash reporting and tests.

Today the component keeps a `Provider<com.dorvevo.model.User2>` field named `serviceProvider`. That field is filled from `StoreSessionFactory.create(builder.feedModule, storeRegistryProvider)`. The factory delegates to `PermissionsModule.provideStoreSession`, which reads `store.getUser()` on each call and passes a null result through unchecked. The comment beside the wiring also names `User2`. Since the type itself is being renamed to `CurrentUser`, the field's generic type and that comment have to follow. Otherwise this file either fails to compile or keeps a stale reference.

This is a pure rename. I keep the provider unscoped, so every `get()` still reads the shared `UserStore` afresh. I keep the null pass-through and the field name `serviceProvider` as they are; changing behaviour here would mix concerns. Other files need the same type swap: the factories, `DataAction`, `EditCachedUserEvent`, `ProfileImageView`, the crash reporters, `ProfileResponse` and the tests. Gson maps `ProfileResponse.user` through `@SerializedName("user")`, which stays as is, so the JSON binding of that field should be unaffected by the class name. The main check is that the project compiles. Existing tests such as `AlbumOnServerTest` should pass unchanged apart from the type.